The all-exams update screen's callback is typed to a response model that does not match the one it is meant to receive. It should take the same exam-update post response that the home screen uses. Then the request and the callback agree, and the exam list keeps filling correctly. Right now the mismatch probably stops the callback from being wired to the service call at all.

At present AllExamUpdateCallback implements Callback<AllExamUpdate>. In onResponse it reads the body as an AllExamUpdate and, only when getSuccess() equals 1, appends exams to the activity's list and refreshes the adapter. Any other reply, and any failure, leaves things as they are, and onFailure is empty. Several sibling callbacks are also being moved onto shared models. The Ask Me subject callbacks go to FASubjectResponse, the assignment callback to FreeAccessAssignment, and the schedule callback to ExamSchaduleResponse. So the fix here is to type this callback on ExamUpdateHomePost rather than keep a separate all-exam model. I am changing the generic parameter, the onResponse and onFailure signatures, and the local variable. I am leaving the success check and the append logic alone.

The body-handling code that appends exams is likely to be affected. It probably calls a getter on the response, and ExamUpdateHomePost has to expose a list whose element type the activity's list and adapter accept. That needs checking. The Retrofit service method behind this call also has to return Call<ExamUpdateHomePost>, or it will not compile. A test should feed a success-1 body and check that the exams are appended and the adapter is notified. It should also check that a non-1 code or a failure leaves the list unchanged.